The GUI set-menu call evaluates its view-context and menu-item arguments twice: once while building the parameter array and again when assigning the menu. Side effects in those arguments run twice, and the menu assigned can differ from the evaluated one. The arguments should be evaluated exactly once.

Right now interpret evaluates parametersNode into params and uses params.length to pick between menubar (2 arguments) and menubarNew (3 arguments). It then ignores those values and calls viewContextNode.interpret and menuItemNode.interpret again. Any expression with side effects, such as one that creates a new menu item or a new context, runs a second time. The context and menu actually assigned may then not be the objects the parameter evaluation produced. The fix is to cast params[0] to EALViewContext and params[1] to EALMenuItem and drop the re-interpretation. I'm not keeping the cached child nodes as the value source, because the parameter array already has everything.

The third argument in the three-argument form is still only used to choose menubarNew, and other lengths still do nothing. It's worth checking whether viewContextNode and menuItemNode are still needed elsewhere, perhaps in setup or in other functions. A test should pass arguments that count their evaluations and assert each one runs once. It should also check that the assigned objects are the same instances.